The widget-argument helpers parse JSON through an opaque helper named `l_2.c`. From its name, nobody can tell what it does or how it fails. These helpers handle streaming text deltas and replacing the widget root. They should parse through the standard Gson parser so the code is readable and its parsing behaviour is plain. The results they produce must stay the same.

Two places call `l_2.c` and treat the result as a Gson `JsonElement`. In `appendWidgetStreamingTextDelta`, the text from `extractDynamicWidgetJson` is parsed inside `runCatching`, and `.asJsonObject` is taken on the result. Any failure returns false and the arguments stay unchanged. In `applyWidgetRootReplace`, the trimmed string is stored in `widgetJson` and the parsed element is assigned to `widget`. The `uf.l_2` import is the only non-Gson dependency in this code. Its name is unclear, so I swap it for `JsonParser.parseString`, which returns the same `JsonElement` type.

Behaviour has to stay the same. In the delta path, malformed text, such as a brace-only string like "{oops}" that passes `looksLikeJsonObject`, must still be caught and return false. `parseString` throws on bad input, and `runCatching` still catches that. In the root-replace path there is no catch, so malformed input now throws a Gson exception to the caller. I should check that callers are fine with this. Tests should cover three cases. A matching delta updates `widgetJson` and `widget` together. Invalid or non-object JSON returns false and leaves the arguments unchanged. A root replace stores the trimmed text.